The schedule DTOs expose their fields under single letters such as `a`, `b`, `c`, `j`, `q`, with the real JSON key kept only in `@SerialName`. Anyone reading the day-building code, the date-range status, the lambdas or the tests has to look up what `record.e` or `block.c` means. This has already produced misleading local names: a block's start and end sit in variables called kind and note. The fields should carry the names of their JSON keys, so the code reads plainly. The wire format, schedule output and slot ids must stay exactly as they are.

Today `buildDaySchedule` and `buildDateRangeStatus` reach into the request through letters: `request.a` for records, `request.b` for config, `request.c` for zone, `request.d` for flags and `request.e` for lessons. Records are read the same way: `e` is the participant id, `f` and `g` are start and end, `j` is the status, `p` is the info and `q` is the override. The comments have to translate these ("when record.e has no entry in the map", "a missing f or g drops the record"). Some locals have already drifted. `exceptionType` holds `exception.a`, which is the exception's id. `blockKind` and `blockNote` hold `block.c` and `block.d`, which the nearby comment says are the raw start and end strings. The logic is correct, but the names say otherwise.

The cause is in the DTO file. Most properties are letters, and their real names exist only in `@SerialName`. I could keep the letters and add comments, or add getters with readable names. Either way two vocabularies would exist side by side. The cleaner route is to name each property after its JSON key. `@SerialName` then becomes redundant and can go, because kotlinx.serialization falls back to the property name. `@JvmField` stays, so the Java callers still read plain fields, now by their new names. For every renamed property I need to confirm that the new name is exactly the old serial name: `records`, `config`, `zone`, `flags`, `lessons`, `participantId`, `memberIds`, `override` and so on. Otherwise decoding changes without any error. The rest of the DTO file (EventInfo, its Subject, EventOverride, AvailabilityEntry, ExceptionEntry, BlockEntry) gets the same treatment, and each of those needs the same check. `override` is a modifier keyword in Kotlin, so it works as a property name, but it is worth a compile check.

Inside the builder the work is mechanical, with a few spots that matter. The local names get fixed too: the exception id variable becomes `exceptionId`, and the block locals become `blockStart` and `blockEnd`. The slot ids have to come out identical. They are `"availability:" + id`, `"exception:" + id` and `"preview:" + contactId + ":" + start + ":" + end`. The shared-id caveat for two blocks with identical times still holds, and the comment keeps it. The comments that cite letters get rewritten in terms of names. `request.e` is really lessons, so the local passed to `DaySchedule` is renamed from `extras` to `lessons`.

Behaviour stays the same. The zone still falls back from request to config to "Europe/Warsaw". Records with a null participant id or an unparsable timestamp are still dropped. Ordinals above 2 still throw for the whole day. MANUAL-only availability, BREAK versus ABSENCE for exceptions, non-AVAILABLE blocks as BLOCKED, and the two trailing flags tied to CANCELLED all keep their current logic. Only the accessor names move.

Other code reads these fields as well. `RecordDateMapper` reads `.f`, and `AppLambdas` case 10 reads `.j`. The tests use `day.a`, `it.a`, `.f`, `.j`, `created.a` and `pause.a`. All of them have to switch to the new names or the build breaks. Beyond these, anything else touching the DTOs (the repository, API bodies, screen code) probably needs the same sweep, and I'll let the compiler find it.

The tests should pin the wire contract and the ids. A decode of a sample JSON payload should fill `records`, `config.contacts`, `participantId`, `memberIds`, `override` and the nested entries, proving that dropping `@SerialName` changed no keys. The existing screen and network tests already check confirm and cancel status and the `"exception:" + id` slot lookup. A test that a block slot still gets the id `preview:<contact>:<start>:<end>` would guard the renamed locals.